The service page cannot build its flow choices in the form it needs. It needs a choice that carries its answer and the answers nested under it, and an answer marked as standing apart from the rest, such as the service book's not-available answer. Without both, the page cannot open its flow screen correctly.

Today this nested FlowModel class is built only through its primary constructor with named translationKey, items and value. The calls to this(translationKey = translationKey) suggest the other parameters have defaults, but that still needs a check. The service page passes a choice as its key, its value and a read-only list of nested rows, and the model keeps nothing that marks a special answer. I want to add two secondary constructors and leave the primary one and its other callers untouched. The first takes the key, value and nested content and copies the list with toMutableList, because replaceItems swaps children in place and must not change the caller's list. The second takes a key and an integer option. I store option as a var that defaults to 0, so every existing choice reads as ordinary, and the second constructor sets it in its body.

I am not adding option to the primary constructor, because that would widen every existing construction site and any equality built on its parameters. Other parts of the page change alongside this: argument overloads for the flow screen, the save parameters, and the Koin module. A test should check three things. The nested-content constructor keeps the value and a copy of the children. Option stays 0 on every other path. The option constructor stores the given number, for example 1.